Publishers have no way to use an app open interstitial through the shared ad factory. Nobody can register one, have it appear when the app comes to the foreground, or switch it on and off while the app runs. They also cannot listen for its lifecycle events. The goal is an app open ad that follows an on/off setting the publisher controls, with events the publisher can subscribe to.

Right now R89AdFactoryCommon reserves indices, stores ads with addAd, looks up unit configs by configuration ID and format, and shows ads by index. It already imports AppOpenInterstitialInternalEventListener and AppLifecycleTracker, and it has an appOpenInterstitialInternalEventListener. But nothing keeps hold of an app open ad or decides when it should show. I want the factory to hold one app open instance and one enabled flag. Registering the ad stores it in the regular ad list under a reserved index, so index-based calls still work. It also remembers the ad separately so the toggle can reach it without the publisher passing an index back.

The ordering matters in both directions. If the ad is registered while the feature is already enabled, I call show(null) right away. If the flag changes after registration, enabling calls show(null) and disabling calls hide(). With no ad yet, the toggle only records the flag. The comment says the ad shows on foreground events while enabled, so I'm assuming show on this format arms that behaviour rather than popping an ad immediately; that needs checking in the app open implementation. Subscribing forwards a publisher's AppOpenInterstitialEventListener to the existing internal listener through setListener. Registering a second app open ad adds it under a new index and replaces the stored reference, which is probably acceptable. Tests should cover enable-before-register, register-then-enable, disable calling hide, and toggling with no ad registered. The platform factories that build the app open ad still need to call the new registration function.